AlmostSoldOutView inflates its layout, discover_almost_sold_out_view, through a binding class that probably doesn't match what the data-binding setup produces for that layout. The view should inflate through the layout's real binding, so the bucket builds and renders correctly.

Today AlmostSoldOutView builds its binding with DiscoverAlmostSoldOutViewBinding.inflate, attaching to itself. The data-binding mapper has no entry for discover_almost_sold_out_view. The layout belongs with the XRatio binding family: the abstract XRatioBaseBinding holds titleTv and descriptionTv, and XRatioItemBinding should be its concrete class. So the view is probably tied to a binding type that doesn't correspond to the layout. I also still need to check that every field AlmostSoldOutView reads exists on XRatioBaseBinding.

I'll type the field as the abstract XRatioBaseBinding, not the concrete class, so the mapper stays the one place that picks the implementation. I'll give that base a static inflate that calls inflateInternal with discover_almost_sold_out_view, matching the three-argument call the view already makes. A hand-written view binding, like the new DiscoverStoreReferralBinding, doesn't fit because this layout goes through DataBindingUtil. DataBinderMapperImpl needs the layout mapped to app.databinding.XRatioItemBinding. BindingsInflateTest should assert that inflating this layout yields XRatioItemBinding.